The video edit screen (the activity that hosts the trim and crop fragments and previews the recording) is built on player, fragment-transaction, subscription and listener calls whose names are opaque, such as h2_2, w(false), r(position), o(...) and g(). Nobody can tell from reading it what it does, and it does not line up with the library APIs the rest of the app now uses. Event classes have also moved to a different package, and the storage helper's output-folder method has a new name. The screen should keep the same behaviour while being written against those readable APIs.

Today the activity keeps one static player, typed as h2_2, that every instance shares. It builds the player with a factory chain of l6.f_2 and t_2. It calls x1(1), m0, w(true), e(0, 0L) and t1(true), attaches playerListener with V0 and starts it with a(). releasePlayer later calls m1 with that same listener, then W() and j1(), and sets the field to null. The fragment swap calls o(R.id.content_frame, ...) and g(). The subscription is typed p9.c_2 and is cleared with b(). None of these names say what the calls do. Reading each one against how it is used, they line up with ExoPlayer's SimpleExoPlayer builder, DefaultTrackSelector and DefaultRenderersFactory, FragmentTransaction.replace and commit, and RxJava's Disposable.dispose.

The plan is to spell each call out with its real name: setTrackSelector, setEnableDecoderFallback(true), setVideoScalingMode, MediaItem.fromUri, setMediaItem, setPlayWhenReady, seekTo(0, 0L), setHandleAudioBecomingNoisy, addListener and prepare. In releasePlayer it becomes removeListener, stop and release. When the player is not built, the else branch hides the controller through hideController. Other screens, such as the new player activity, already use SimpleExoPlayer in this readable form, so this keeps the edit screen in line with them. I am choosing to convert names one for one and not to redesign anything. The static shared player, the null checks in onPause and seekTo, and the rule that playerListener is never replaced while a player exists all stay as they are.

For x1(1) I am using C.VIDEO_SCALING_MODE_SCALE_TO_FIT. That constant is probably 1, but I should confirm that and not assume it. The pause-then-seek order in the public seekTo has to stay, because the edit fragments rely on it. It becomes setPlayWhenReady(false) followed by seekTo(position). I will also reword its comment so it no longer mentions w and r.

PlayerListener needs the most care. Every callback currently passes itself and its arguments to a static helper in v1_2, except u(int), which does nothing. Those helpers most likely hold the interface's default bodies. So the faithful version implements Player.EventListener and has each override call Player.EventListener.super. The one exception is the int-only onPositionDiscontinuity, which stays empty. I need to match each short name to the right callback by its parameter types. For example, H and t both take r1_2, and H becomes onPlayerError while t is dropped. I must check that each override really exists on the interface version the project uses, such as onStaticMetadataChanged and onSeekProcessed. Otherwise the @Override annotations will fail to compile.

Several other things have to change with this. The event imports move from app.events to events. The trim destination changes from MediaStorage.getOutputDirectory() to getMoviesDirPath(). I still need to check that getMoviesDirPath resolves to the same folder the recorder writes to, which is probably Movies/AVRecorder, so trimmed files land next to the recordings. The onDestroy cleanup becomes subscription.dispose(), and it keeps its null guard.

For tests, the main things to pin down are these. releasePlayer removes exactly the listener that was added and leaves player set to null. Calling seekTo or onPause with no player does nothing. When a player does exist, seekTo pauses before it moves the position. The trim destination string ends with File.separator under the movies path. An unreadable or invalid URI builds no player and hides the controller. It is also worth a manual pass that the trim (editActionType "0") and crop ("1") fragments still replace content_frame.